When the server answers a Bob data request with 401, the app posts an error into the data state that looks like any other failure. Observers cannot tell that the session has expired, so they cannot respond by signing the user out or asking for a new login. The 401 case needs to be recognisable on its own.

In BobRepository, three request paths already branch on response.code() == 401. Each one posts DataWrapper.error with the response message, and two of them also pass the cached data from cache.toBobData(). The other branch posts its own error. Either way, the DataWrapper that observers of bobDataState receive carries nothing that marks it as an authentication failure. Any screen that wants to react to an expired session would have to compare message text, which is fragile. The fix is to pass a third argument, true, to DataWrapper.error in those three 401 branches. The path that has no cache passes null for the data explicitly so the flag can go in third position.

DataWrapper.error probably needs a new parameter with a default of false, so that other callers keep compiling. I still need to check its definition. The cached data has to remain attached, because the home screen probably keeps showing it while the session is being handled. The observer that acts on the flag also needs a look. A test should pin down that a 401 gives an error state that carries the flag and still has the cached data, and that other non-success codes do not set the flag.